The MarketPlaceDTO JSON adapter's write method uses an opaque writer type, aof, and calls single-letter methods like e, n and g. Nobody can tell from the code that these begin an object, write a key and close it, so the adapter is hard to review or keep in step with its reader. The serializer should read in plain JSON-writer terms, with the JSON output left exactly as it is.

Right now MarketPlaceDTOJsonAdapter.write takes an aof and calls e() before the keys, n(...) before each value, and g() at the end. From that pattern, e probably opens an object, n emits a key name and g closes the object. The key order and JSON names (sortByControls, items, total, filterControls, availablePoints, marketplaceBannerIndex, pointsToExpire, nextExpirationDate) and the nested adapter calls are all correct. Only the vocabulary makes this hard to read. I'm moving the signature to JsonWriter and the calls to beginObject, name and endObject. The other DTO adapters are getting the same rename: RewardDetailDataDTO, RewardDetailDTO, Store and UndoRewardBody. One of them used zge with f() and F(), so doing the rename everywhere at once means there is a single writer name and not several aliases. I'm not adding a wrapper or extension functions over aof. That would keep two names alive for one thing.

Nothing about behaviour should shift. A non-null value writes every key in the same order, null values included. A null DTO still goes to ByteTaggedAdapter.throwNullValueError() without touching the writer. I still need to check that the nested adapters (sortByAdapter, dataAdapter, intAdapter, filtersAdapter, nullableIntAdapter, instantAdapter) and TypeAdapter.write itself compile against JsonWriter. A round-trip test should confirm that a fully populated MarketPlaceDTO, and one with a null marketplaceBannerIndex, serialize to the same JSON as before and read back equal.